The bag test only proves that Delete removes a line. When minus is tapped on a line whose count is one, the bag asks before it removes the line, and that prompt is barely checked. The test should confirm the question and its two choices ("Move to Wishlist" and "Delete"), check that the prompt is laid out at a sensible width, and confirm that Move to Wishlist takes the line out of the bag and puts the goods on the backend's wish list. The test must also pass reliably when it runs after other tests in the same process.

Today the test adds goods to the bag and opens the loki cart screen. It taps the count and then the minus of "Canvas Sneakers", waits until a `tv_delete` view exists, clicks it, and waits for the line to go. That is the whole check of the removal prompt. It never reads the question, never looks at the second choice, and never checks that the prompt has any real size. A prompt that lays out zero or narrow, or shows the wrong text, would pass.

I want one test that walks both choices. That means the bag needs a second line. I add item 100801 alongside the sneakers, which I take to be a SKU of the goods shown as "Knit Cardigan", id 1008. Whether those ids really match needs a look in the backend data. For the sneakers I collect every TextView under `cart_delete_pop_root` in order and compare it with the exact question plus the two choices. I also assert the root is wider than half the decor view, so a collapsed or wrap-to-nothing layout fails. Then Delete must remove the line. For the cardigan, Move to Wishlist must remove the line, and the backend's `wishList` array must contain 1008.

Opening the prompt twice should live in one helper. The second open has its own hazards. First, the previous prompt must be gone, otherwise the wait for `tv_delete` would succeed at once on the stale view. So the helper first waits until `tv_delete` is absent. Second, waiting only for `tv_delete` to exist is too weak: clicking a view that is not yet laid out proves little. I wait until its width is above zero.

The app debounces clicks. A tap on a dialog choice right after the minus tap can be swallowed as a double tap. A real user reads the question first, so after the prompt shows I idle the main looper for 500 ms of simulated time. That is probably beyond the debounce interval, but the exact window still needs a look. I prefer this to poking the debounce on every click, because it keeps the test close to what a person does.

The debounce also holds the last click time in a static field, `lastClickTime`, on a class whose name is unclear. Robolectric's clock starts over per test, but the static field survives within the process. A later test's first click can then appear to fall inside the window of an earlier test's last click and be ignored, which makes the order of tests matter. Rather than sleeping or reordering tests, I reset that field to zero through reflection in a `@Before`. It is a narrow reach into the app, and I alias the import to `ClickDebounce` so the intent reads clearly. If the field name ever changes, the reflection fails loudly instead of silently.

Edge cases to keep in mind: `addCartItem` for the cardigan should succeed before the screen opens, or the second half fails. `Views.until` must time out rather than hang if the prompt never appears. The dialog text comparison is an exact ordered list, so copy changes will need the test updated. Other tests in this class that click through debounced views also benefit from the reset and need no change.